When a bulk write of songs into the music table fails part way, for example because a song has no id or a row is rejected, the database transaction that was started for it is never ended. Every write that follows then runs inside that abandoned transaction, and its changes may never be committed. The compiled statement also stays open. The playlist-detail bulk writes behave the same way. A failed write should roll back cleanly, leave no transaction open and release its statement. Later writes then behave normally, and one bad row cannot quietly wreck the library.

Right now the bulk insert in MusicDao compiles an insert statement and loops over the songs. For ids already stored, it binds the cached title, album, artist and favourite. Folder, path, duration, size and dates always come from the argument. It executes each row and clears the bindings. Only after the loop does it call db.setTransactionSuccessful() and then db.endTransaction(). If bindString throws on the loop's first call, which is what happens when m.musicId is null, or if execute fails on a constraint, neither call is reached. The transaction opened earlier stays open on the shared database, and the statement is never closed. The same pattern appears in PlaylistDetailsDao, both in replaceMusicId and in addMusicsToPlaylist.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try, and in a finally I call endTransaction and close the statement. On success the work commits exactly as before. On failure the transaction is marked unsuccessful and rolls back, and the exception still propagates to the caller. I considered catching the exception inside the DAO and returning a failure count. I'm not doing that, because callers would lose the error and partial writes would be hidden. Letting it propagate after cleanup keeps the current contract. Putting stat.close() in the same finally means the statement is released on both paths. The return value, musics.size(), stays as it is on the success path.

One edge case is the order inside the finally. endTransaction should run first, so that if close somehow throws, the transaction is still ended. The loop body itself does not change: the bindings, the folder fallback label and clearBindings stay as they are. The same restructuring goes into both PlaylistDetailsDao methods. In replaceMusicId, a new id that is already taken can make execute fail, and that must not leave a transaction open either.

A test should write two songs and set up a playlist holding both. It should then run three writes and catch the RuntimeException from each: a bulk insert of a song with no id, addMusicsToPlaylist with that same song, and replaceMusicId onto an id already in use. After each one it should assert that MusicDbHelper.getDatabase(context).inTransaction() is false. That pins down the cleanup on the failure path without depending on the exact exception type.